The bank card pay flow test never checks the "can't find CVV2" help on the card info screen. It should tap that link, confirm a dialog opens with a real picture loaded from assets, and confirm the CVV2 hint text is present. That way a broken image or missing hint gets caught.

BankCardPayTest walks through the card flow. It enters the card number, presses next, and checks that the info activity receives the cardNum extra. After that it goes straight to picking the expiry and reading the cvv2_editText and phone_number_edit fields. Nothing presses cannot_find_cvv2_image, so if the help dialog stopped opening, or its image failed to load from the assets, the suite would still pass. I want to cover that branch inside the existing flow and not in a separate test, because the info activity is already set up at that point.

I'll press the link and take ShadowDialog.getLatestDialog(). I cast its image_tip view to ImageView, which needs the new import. Checking that the drawable's intrinsic width is above zero shows an actual bitmap was decoded, not just that an ImageView exists. I'll also assert that texts(info) contains the "卡背面末三位数字（CVV2）" hint. Then I dismiss the dialog so it can't interfere with pickExpiry, which probably opens its own dialog.